In the temperature result screen, location updates keep arriving after the activity is destroyed, which wastes battery and can touch a dead activity. Also, after a location is picked, the screen re-requests weather for the same place again and again. Each pick should fetch weather once.

The activity holds a locationManager and a locationListener, but nothing unregisters the listener when the activity goes away. The manager can keep delivering fixes to a callback tied to a destroyed activity. So I am overriding onDestroy to call removeUpdates on the manager, guarded against either field being null because the listener may never have been set up, and then calling super. The lifecycle teardown is the reliable spot for this because the activity is finished there. Stopping earlier in onPause would be a broader behaviour change.

In the activity-result path, the code compares currentCityName with pickedLocationName and then calls requestWeather with the coordinates. currentCityName is never updated there, so the same pick keeps looking new and triggers a refresh each time. I am assigning pickedLocationName to it right after forceRefresh is cleared. A test should check that picking the same location twice requests weather once, that forceRefresh still forces a request, and that destroying the activity removes the listener.